CodeHelperLayout2 loads its page-indicator colours and its layout using bare numeric resource IDs. These numbers break as soon as the resource table is regenerated, and they say nothing about which colour or layout is meant. The view should refer to its resources by name.

Right now initView calls getColor with two hard-coded integers for highlightColor and normalColor. It then inflates a layout from a third literal. Those values only match whatever IDs the build happens to assign. Adding or removing any resource can make them point at the wrong colour or layout, and nothing catches it at compile time. pager already uses R.id.pager_code_helper, so this file already reaches the R class. Using named references here is consistent with that and needs no extra import, unlike PromptItemLayout. The same cleanup applies to PromptItemLayout and to CodeLayout's inflate call.

I'll switch to R.color.code_helper_page_highlight, R.color.code_helper_page_normal and R.layout.layout_code_helper. I need to confirm those names exist in the resource files and that they hold the colours and layout the old numbers resolved to. Otherwise the indicator strips change appearance. To test, inflate the view and check that the pager is found and that both colours resolve without a missing-resource error.